Two test classes each carry their own copy of the same routine for reading the rows a RecyclerView displays. The routine waits for the adapter to be set, measures and lays out the list at a fixed size, and collects its children. One copy is a private helper in MainScreensTest, and the other is written inline in RespondentTest's open. These copies can drift apart. The routine should live in one shared place so every screen test reads list rows the same way.

Right now MainScreensTest has a private rows(list) helper. It calls TestApi.waitFor until list.adapter is non-null, measures with (0, 0), lays out at 0, 0, 1080, 1920, and maps childCount to getChildAt. RespondentTest's open repeats these same four steps inline on rvResponden. It is the same logic written twice. If one copy ever gets a different layout size or drops the adapter wait, the two tests would quietly see different rows.

TestApi already holds waitFor and the other shared test helpers, so I'm moving rows there as a public function with the identical body, and both tests will call TestApi.rows. The alternative is a base test class, but that would tie the two classes together through inheritance just to share a single function, and TestApi is already where shared helpers go. TestApi then needs imports for View and RecyclerView. In MainScreensTest, the private helper goes away, and the calls for both the task list and the response list switch to TestApi.rows. RespondentTest's open can return activity to TestApi.rows(...) in one expression. The behaviour should stay exactly the same, including the fixed 1080×1920 layout, which limits how many rows appear. So no new test is needed: the existing assertions on row titles, clients, and click intents should pass unchanged, and that is the check that the move is faithful.